Composable content lambdas across the codebase are typed with a project-local `ComposableLambda3` class rather than the Compose runtime's own composable-lambda type. Lambdas built by runtime helpers therefore don't match our signatures, and the code reads apart from standard Compose. `ComposeLambdaWrapper` should accept and store its content lambda (the kind 3 constructor, and the casts in kinds 3 and 5) as the runtime's type, consistent with the other files moving over.

Today `ComposeLambdaWrapper` takes a `ComposableLambda3` in its kind 3 constructor and stores it in `third`. When `invoke` runs kind 3 it casts `third` back to `ComposableLambda3` and passes it to ToggleBottomPanel as the bottom part. Kind 5 casts `third` to the same type for its content. Related code is switching to `androidx.compose.runtime.internal.ComposableLambda`. It creates lambdas through `ComposableLambdaKt.rememberComposableLambda` and `composableLambdaInstance`, and helpers such as `ThumbnailRow`, `AsyncImageContent` and `enqueueStep` now declare that type. Once callers hand this wrapper a runtime `ComposableLambda`, the old casts would fail at runtime, and the constructor would no longer accept the argument.

So I import the runtime `ComposableLambda` and use it in the constructor parameter and in both casts. A cheaper alternative would be to keep `ComposableLambda3` as an adapter or subclass, but that keeps two parallel types alive, and the other files are removing the local one outright. The rest of the wrapper should stay as it is: the kind 3 argument order, the 3073 constant flags, and the kind 5 skip rule. I still need to check that ToggleBottomPanel and whatever kind 5 calls now take `ComposableLambda`, and that every construction site passes the runtime type. A test should build kind 3 and kind 5 wrappers from a runtime composable lambda and confirm that invoking them renders the content without a ClassCastException.